AuthServiceProxy.transact uses opaque names (i, obtain, th) for the transaction code, the reply parcel and the caught exception. Reading it means stopping to work out each one. Rename them to say what they hold, with behavior left exactly as it is.

Today transact takes an int named i and a Parcel. It obtains a second parcel called obtain and passes both to remote.transact with flag 0, so the call blocks until the remote side replies. It then calls readException on the second parcel and recycles both parcels in a finally block. Any Throwable, caught as th, goes to rethrow, which lets checked exceptions such as RemoteException through unwrapped. The logic is fine. The names are the problem: obtain hides that it is the reply parcel, and i hides that it is the transaction code.

I am renaming the parameter to code, the parcel to reply and the exception to thrown. I am not restructuring the method. Control flow, the recycle order, the flag and the rethrow path all stay identical, and the existing comments still hold. The rename touches only locals and a parameter name, so no caller needs to change. Other cleanups of the same kind, such as inlining temporaries, are going on elsewhere. Existing tests that cover a successful transact, a reply carrying an exception, and recycling on failure should still pass unchanged.